When the school fee screen's requests come back with any code other than 200, the loading dialog closes and nothing else happens, so the user can't tell anything went wrong. Both fee requests on this screen should show a clear message on non-200 responses.

In SchoolFeeActivity, both response callbacks cancel progressDialog first and then only act when response.code() equals 200. Inside that branch they read the body and toast fees.message. Any other code falls straight through, and the comment there even says non-200 only dismisses the dialog. The screen just goes quiet, which looks like a hang or an empty result rather than a failure. I'll add an else branch to each callback that toasts a fixed string, R.string.contact_to_developerteam, with LENGTH_LONG to match the existing toasts. I'll also update the comment.

I'm not parsing the error body for a server message, because its format is unknown and a fixed string is predictable. I'll check that the string resource exists in every locale. The 200-without-body crash noted in the comment is a separate problem that this leaves as is. A test should mock a non-200 response for each of the two calls and assert that the dialog is cancelled and the toast appears. A 200 response should still toast fees.message.